The bonus offers screen still depends on the old bonus offers facade, while offers are now meant to come from the shared "just for you" offers facade. It also configures its location request through calls with unclear one-letter names, so nobody can tell what priority or intervals it sets. The screen should load, cache-check and refresh offers through the current facade exactly as it does today, and its location request should be written in readable terms. Without this, the screen stays tied to an outdated dependency and its location setup cannot be reviewed or maintained.

BonusOffersVM holds a facade field named bonusOffserFacade, typed as the older bonus offers facade. It uses that facade in two places. On start it checks needsRefresh() and whether there is cached data. In the location callback path it skips the fetch when data is fresh, the cache holds offers, and this is not a pull with a known location. Otherwise it calls fetchOffers(onResultCallback, location) and then stops and clears locationUtil. Separately, the location setup builds a LocationRequest and calls l, i and j with balanced-power priority, 5000 and 7500L. Those names hide what is being configured.

The offers now belong to the just-for-you facade, so I retype the field to that facade. On that type the refresh check is isRefreshNeeded(). Fetching is fetch(callback, location, extra), where the third argument is probably an optional input this screen has no use for. I pass null and still need to confirm that null is accepted there. I keep the field name bonusOffserFacade even though it is misspelled, because the injector sets it by that name. The injector, BonusOffersVM_MembersInjector, has to change together with the field: its provider type, its constructor, create, and injectBonusOffserFacade all move to the new facade type. BonusOfferItemVM uses the same facade, so it moves over as well.

For the location request, I replace l, i and j with setPriority, setInterval and setFastestInterval. The values stay exactly as they are. I make the same replacement in the other view models that build requests the same way. Calls like b and k in StoreLocatorVM and SelectAStoreVM have no obvious named counterpart, so I leave them alone for now. A fastest interval larger than the interval looks questionable, but it deserves a separate look rather than a silent change here.

The conditions themselves do not change. A load already in progress is not restarted. Having no cache leads to refreshData(RefreshType.AUTOMATIC). The skip path only clears isRefreshing. Tests should pin down four things. First, when isRefreshNeeded() is false, the cache is non-empty and it is not a refresh with a location, no fetch happens. Second, otherwise fetch is called with the callback, the location and null. Third, locationUtil is stopped and nulled after a fetch. Fourth, the request carries balanced-power priority, a 5000 interval and a 7500 fastest interval.